Cleaning up unreferenced profiles, delays and raw configs from the backup screen duplicates its whole flow inline in the view model, while the same logic already lives in the shared task coroutine. The cleanup should have a single definition so its behaviour and messages cannot drift apart.

Right now cleanupProfileStorage launches its own coroutine. It runs BackgroundTask(2, null, 1) on Dispatchers.IO and logs and shows toast_failure on an exception. A null count shows the "cleanup skipped" error, and any other count shows the cleanup toast with the deleted count. Its doc comment already says this is the same as TaskCoroutine run1, so there are two copies to keep in step. The check-for-update screen has the same kind of duplication, and it is being folded into TaskCoroutine too. There x3 kind 6 hands off to TaskCoroutine instead of calling runCheck, and CheckUpdateViewModel sheds runCheck and its now-unused imports.

My plan is to make cleanupProfileStorage simply launch TaskCoroutine(this, 1.toByte()). That keeps one version of the logic instead of moving it into another helper. I still need to check that TaskCoroutine's case 1 really does all three things: the IO dispatch, the null-versus-count branching and the failure logging. Once this body is gone, any imports used only here in BackupViewModel (Dispatchers, withContext, Log, ScreenToasts) should be looked at and dropped if unused. A test should pin down all three outcomes: the toast with the deleted count, the skipped error when the count is null, and the failure toast when the task throws.